Opening a favourite from the cloud favourites screen fails when the stored image has no credit; the full-screen viewer should open and show it anyway. There is a second problem on the same screen. If the user taps save or share while offline, both buttons stop responding for good, even after the connection returns. The wanted outcome has two parts. A favourite without credit opens normally. Save and share that were tapped offline work again once the device is back online: the download is counted and the share sheet appears. Users keep losing both actions until they leave the screen.

In the cloud favourites pager adapter, FullFavoritOnParseAdapter, the page builder reads the credit with `get("pi_credit").toString()`. When the field is absent, that call throws before the page exists. The later null check on the credit therefore never helps. The save and share handlers rely on the busy flags `is_loading` and `is_sharing`. Each handler sets its flag, and by the adapter's own comment the flag is cleared only in the download callback. An offline tap starts no download, so no callback runs and the flag stays set. After that, every later click on that button is ignored.

The adapter needs three fixes, and the other changed files already go that way. The credit should be read with `getString`, which returns null, so the existing null check takes effect. The like path should turn a missing credit into "N/A", as the image pager does. Each flag should be cleared at once whenever no download starts, and otherwise by the callback of its own download only. I'd rather not move flag handling into a single shared callback, because the old comment shows that one callback was clearing both flags and so mixing save with share.

This file needs a Robolectric test that covers the whole job from the drawer. It seeds the user's own post with a favourite row, removes `pi_credit`, opens the favourites screen and waits until that row comes first. It clicks the row and builds FullFavoritOnParseActivity from the started intent. Then it sets the active network to null, taps save and share, and restores the network. Tapping save again must cause the post's `pi_download` to reach 6 on the server. Tapping share must start an ACTION_SEND intent. External storage has to be mounted first. The row and post get deleted afterwards so that other tests see clean data.